The sign-in tests only prove that one person with a referral code can register and reach the main screen. Nothing shows that a newly registered account can log in afterwards, by phone number or by email, with the password it chose. Nothing covers registering without a referral code either. The OTP SMS test also hands the message straight to a receiver object it builds itself, so it never checks that the app actually picks up an incoming SMS. I want these tests to follow the paths a real user takes, so that breakage in login, non-referral signup or SMS delivery is caught.

Today `registerChecksTheFormThenVerifiesTheOtp` builds a `Register` activity and types in a name, a malformed email, a short mobile number and a password. It ticks the referral box and submits. It then checks that errors appear on the email and referral fields and that no activity was started. After that it fixes the fields to one set of values with referral `NEON1001`, follows into `Otp`, enters the OTP for the returned `student_id`, follows into `MainActivity`, and checks the session name and the stored phone. The test stops there. It never signs out, never logs back in, and never tries the no-referral case.

The gap is that registration and login are tested as if they were unrelated. A backend or app change could store a new student in a way that makes them impossible to log in, and this test would still pass. The same holds if the referral-off path sent the wrong data. I want one test to register two distinct users and then log in as each of them. I also want one login as the pre-existing account (`9876543210` / `asha123`) so that seeded data is exercised alongside new data.

Copying the register sequence twice would bury the intent, so I'll factor it. One small helper opens a fresh `Register` and types the name and password. A second takes the email, phone and referral, sets the referral checkbox to match whether the referral is empty, submits, walks through `Otp` to `MainActivity`, checks the stored phone, and returns the session's user name. The invalid-form check stays at the top and reuses the same `Register` instance, so the first registration continues from the corrected form. Between the two registrations I call `session.logoutUser()`, because the second one should start from a signed-out state. The login helper builds a `Login` activity, types user and password, clicks, waits on `session::isLoggedIn`, then logs out again so each attempt is independent. I'll log in Ravi by phone and Meena by email, which covers both identifier types.

For the second user the referral box has to be explicitly unchecked, not just left alone. If it stays ticked with empty text, the form would likely flag the referral field, as it does in the invalid case. Deriving the checkbox state from `referral.isEmpty()` keeps that consistent. The phone numbers must differ between users, and the stored-phone assertion stays per user, keyed by the `student_id` from the OTP intent.

In the SMS test, calling `new SmsReceiver().onReceive(otp, sms)` skips whatever registration the app really relies on. I'll send the intent through `RuntimeEnvironment.getApplication().sendBroadcast(sms)` and idle the main looper so the delivery is processed. That only works if a receiver is actually registered for that action, probably in the manifest or by the `Otp` screen itself. I still need to look at how `SmsReceiver` is wired and adjust it if needed. Once the direct call is gone, the `SmsReceiver` import goes too.

The test should pin down several things. Both registration paths, with and without referral, reach `MainActivity` with the right session name and stored phone. A new account can log in by phone and by email with its own password. The seeded account still logs in. An OTP SMS broadcast through the system fills the last OTP box and completes sign-in.